The user service is typed in the code as UserService2, and sync direction as SyncDirection2. These numbered names say nothing about their role. The visits, forms and common code should depend on a clearly named user-service abstraction and sync-mode type instead. That makes the code readable and lets implementations be swapped behind one contract.

Today CaptureVisitLocation keeps a private final UserService2 field. Its constructor takes UserService2, alongside RequestDispatcher and IVisitsTranslator, with null checks. The same concrete, oddly numbered type is spread across the request handlers. UpdateVisitStatusRequestHandler, RequestVisitRequestHandler, QueueDiaryUpdateRequestHandler, GetListItemsRequestHandler, SaveFormStatusChangeRequestHandler and OmitTaskRequestHandler all use it. UserNameValueProvider even asks ServiceLocator for UserService2.class. I want every consumer to depend on IUserService. That fits the existing I-prefixed interfaces like IVisitsTranslator and ICaptureVisitLocation.

The change here is mechanical: swap the import, field type and constructor parameter, and leave the constructor's null checks alone. The risky part is wiring elsewhere. The ServiceLocator registration probably has to bind IUserService.class now, or the lookup in UserNameValueProvider will come back empty. Base classes such as OmitTaskRequestHandlerBase must accept the new type too. RequestVisitRequestHandler also moves from SyncDirection2.Online to SyncMode.Online in the same sweep. A test should pin down that construction still rejects a null userService, and that the locator resolves IUserService.